Tests that wait for the school server's answers each use their own hand-written loop over the main looper, and the loops differ. One only idles without moving the clock, so time-based work may never run. I want one shared wait that every test uses the same way.

Today MainScreenTest waits by repeating 25 times: idle the main looper for 20 ms of looper time with idleFor(Duration.ofMillis(20)), then Thread.sleep(20). For that it imports Looper and Duration itself. HomeworkTest uses the same loop shape but calls idle(), which runs only what is already due and never moves the looper clock. So anything posted with a delay probably never runs there, and the two tests can behave differently. The server answers come back on other threads, so the real sleep still matters. Moving the looper clock forward matters too.

I'll add a helper to AppTestSupport that runs the idleFor-plus-sleep loop, about half a second in all, and needs a java.time.Duration import. Both tests will call it, and MainScreenTest can then drop its own Looper and Duration imports. HomeworkTest's imports still need a look, since other code in it may use them. The homework test should still see two items after it returns to the screen.